ActionRunner2's action 20 takes a generic MutableRef and casts its first field back to MutableRef. That is not the navigator state type the action actually works on. The constructor and the action should take the navigator state type, so callers pass the right object and the compiler checks it.

Today the constructor that always selects action 20 accepts a MutableRef, stores it in first, and the kind 20 branch of invoke casts first back to MutableRef before reading and replacing the entries while holding the lock. The stored object is really meant to be navigator state. Typing it as a loose MutableRef lets callers hand in the wrong holder without the compiler noticing, and a mismatch would probably show up only as a runtime cast failure.

I will change the constructor parameter to NavigatorState and change the cast in the kind 20 branch to match. That keeps the existing first/second storage and the lock-guarded read-and-replace logic as they are. I could widen or generalize instead, but the action only makes sense for navigator state, so the narrower type is better. Every call site of this constructor still needs checking so it passes a NavigatorState. The locking code also needs a look, to confirm that whatever members it uses exist on NavigatorState. A test should build the runner with a NavigatorState, invoke it, and check that the entries are updated.